After a first start with a bound watch that holds a day of records, the home page looks mostly empty or wrong. The heart-rate card never fills. The blood-oxygen, temperature and weight cards find nothing for the chosen day. The calories circle is always hidden, whatever the theme asks for. The pressure card ignores the user's choice. Cards removed or restored in the card manager, and goals changed elsewhere, only show once the page is rebuilt. The page should show the chosen day's readings on every card and follow the user's card and goal choices as soon as it is shown again.

Several separate faults add up to an empty page. `loadHeartRateData` launches a coroutine that assigns `HeartRateBean().queryAll()` to a local variable and then does nothing with it, so the heart-rate card is never drawn. The existing `loadHeartRateChart` extension already clears the entries, sets the labels and plots the day. The simplest fix is to call it from the coroutine with a fresh `Ref.ObjectRef()` and drop the unused local.

The blood-oxygen, temperature and weight queries in `loadDataForDate` use `equalTo("year", DateUtils.dateToString(date))`. That compares the year field with a whole day string, so it probably never matches a stored record. I'll switch all three to a single day matcher, `DayQuery(date)`, passed to `query` and `querySorted`. It matches year, month and day the way the other cards already do, so every card reads the same day the same way. Inlining three `equalTo` calls at each site would also work, but it would repeat the same mistake-prone condition three times.

The member `date` is a `var` set to `Date()` once, when the fragment is created. Any query that reads it, and not a parameter, stays on the creation day even after the user picks another day, and stays on it past midnight too. `loadDataForDate` already stores `selectedDate` first. Making `date` a read-only getter over `selectedDate` removes the second source of truth and keeps every card on the shown day. The doc comment should say it is the shown day.

The calories circle is hidden when `!isChartExpanded`. That field is a `@JvmField val` fixed at false, so the circle is always hidden. The theme decides this, so the check should be `ThemeManager.getInstance().isShowCalories()`. The field's comment also has to drop the claim that it controls the circle.

`pressureEnabled` reads bit 13 of the saved model, but the mask rebuilt afterwards only writes positions 0 to 7. Pressure sits at index 6, as `hasPressureData = getEnableState(6, …)` shows, so bit 6 is the one to read.

The card flags and the goals (`dataCount`, `distanceGoal`, `caloriesGoal` from `UserManager`) are computed only during setup. I'll move them into a `readCardChoice()` function that reads `SpecificSettings.isShowSpecial()` and `getSpecificModel()` itself, and call it both at setup and in the resume path inside `presenter?.let`, before the sync. Changes made in the card manager or the goal settings then show at once. In the same function `hasWeightData` is taken from the user's saved enable flags. The case of no saved model still goes to the default flags. The other files still need a look. The card manager's positions now come from `SpecificSettings` instead of separate preference keys. The heart detail query matches the device address and the period of the view. The heart card's label should end on the latest reading, not the first.

A test should start the app with a simulated watch holding readings for today. It should check that the heart card shows the latest bpm and its time, and that blood oxygen shows its value. It should also check that removing a card in the manager hides it after returning to the page, and that the calories circle follows the theme setting. Picking another day should change or clear the cards. A weight entry added from the weight card should appear for the day.